The destination marker code in the app.map package still gets its selected-point icon from the app-local icon helper and uses a local marker factory. The related map, parking, charging-spot and search-detail code is moving to the shared HMI common library. This class needs to follow, so that marker icons come from one shared source and the duplicated local helpers can be retired.

DestinationMarkerManager builds the selected-point marker in two places. One is the search-setting path, which runs when a destination POI exists. The other is the fallback else-branch, which reuses the existing marker's coordinates. Both ask IconResolver.getIconUrl for the SELECTED_POINT icon and pass it to MarkerFactory.createMarker, keeping the same arguments: a centered, bottom-anchored IconPosition, 10, 200000, -1, -1 and the rest. The sibling classes ParkingMarkerController and ChargingSpotManager now import MarkerFactory and PointIconCache from jp.co.ralmetro.hmi.common, and the search detail fragments import PointIconCache from it. Leaving this file on the local helpers would split icon resolution across two implementations.

This is a one-for-one swap. I import MarkerFactory and PointIconCache from jp.co.ralmetro.hmi.common and change both call sites to PointIconCache.getIconUrl with PointIconCache.MarkerType.SELECTED_POINT. The createMarker argument lists stay as they are. I still need to confirm that PointIconCache exposes getIconUrl with the same signature and a matching MarkerType enum, and that no leftover app.map MarkerFactory reference makes the import ambiguous. A test should check that both branches still produce a marker carrying the selected-point icon URL, and that the null-desPoi case behaves as it does now.